The hotel test suite leaves three user paths unchecked. The one-key query from the home tab ("快速查询婚宴酒店") can be run with a region and a type picked, yet nothing confirms that the result list holds only the hotels that match. The schedule query ("档期") on a hotel page can send a chosen day, yet nothing confirms that an order is written and that the interest record carries that day. And no test checks that the picture counter in the hotel detail header shows the right number. Tests should cover all three so that regressions in these flows are caught.

Today the class has tests for halls and for a hall's VR page, built on shared helpers such as firstHotel, open, tap, signIn, written and hotelsListed, plus AppHost's runUntil and waitForTexts. The one-key query and the schedule query are not covered at all, and the picture test only drives the image roll without checking the counter. I will add tests that reuse those helpers rather than create new infrastructure, so each test reads as a user story.

For the one-key query I tap "首页", open the query screen, pick "浦东" and "特色餐厅", open "查看结果", and wait until hotelsListed equals exactly the single entry "浦江宴会中心". Exact list equality pins down both the filter and the absence of extra rows. It relies on the fixture data, which probably holds one such hotel; that still needs a look. For the schedule query I click order_dangqi, sign in, and wait up to 20 seconds for HotelDateActivity to expose pickerView with calendarContainer visible, because the calendar loads slowly. I tap day "20" in the first picker child and record the orders count before opening "查询档期". I then wait for the confirmation text, wait for a new order row, and check that the last interests row has type "wedding_info" and content {"date":"YYYY-MM-20"}. I match the year and month by pattern so the test does not depend on the current date.

For the pictures I assert that hotel_detail_image_count reads "9张" before touching the header. This fixes the count the fixture should yield. The test reads pickerView and calendarContainer directly from the activity, so those fields probably need to be reachable from the test, and I should confirm that.